Removing a Java additional property from wrapper.conf leaves behind any suffixed companion line of the removed entry, such as its stripquotes setting. That orphan line is written out with no valid index, so the file ends up holding a broken or misnumbered entry. When a property is removed, its suffixed lines should go with it, and the remaining entries should be renumbered cleanly.

In removeWrapperJavaAdditionalProperties, the loop drops base lines whose index is not in the resequenced map. It renumbers the rest, keeping everything after the first "=". Suffixed lines are handled in their own branch, and that branch always writes the line with the index returned by propertyIndexMap.get on the base index. For a removed base, that lookup finds nothing, and the line is still written. Since String.format with %s renders null as "null", I expect a stray "wrapper.java.additional.null.stripquotes=TRUE" line. That is the defect.

The fix matches what the base-line path already does. I check containsKey on the base index first, and I write the suffixed line only when its base survived. Either way the code continues, so a dropped suffixed line never falls through to the verbatim copy at the end. Lines that are not additional properties still pass through as they are. I also update the Javadoc to say that suffixed lines are dropped along with their base.

The test should set up a property carrying a stripquotes suffix and remove that property. It should then assert three things: the suffix line disappears, later entries shift down with no gaps, and unrelated lines like wrapper.java.mainclass stay untouched.